The search results adapter no longer lines up with the shared utility, cache, chat-launch and view APIs it depends on. It still calls them by older names, and other screens in the module use different names again for the same operations. The adapter should be moved onto the current names so the module builds and every caller means the same thing by the same call. Search results must look and behave exactly as they do now: keyword highlighting, contact loading with cache fallback, opening chats, list dividers and logo fallbacks.

This adapter binds many row types for search results. For chat history rows it highlights the keyword in a one-line content view. It loads the contact for a single chat through EntityCacheController, and on a network error it falls back to the cached contact, handing null on to bindContact when nothing is cached. Tapping a row opens either a person chat or a room chat depending on whether the room id is 0. Most other row types end by calling a WidgetUtil helper that hides the divider when highlightPosition is greater than 0 and equals the next item's position. The code is sound as it stands. What is wrong is the vocabulary: StringUtils, loadEntity with onSuccess and onFailure, getCachedEntity, openPersonChat and openRoomChat, ActivityLauncher.startActivity, setLogos, setHighlightText and updateDividerVisibility are names the shared layer no longer uses under those spellings.

The neighbouring code makes the mismatch obvious. Other screens reach the same cache operation through both requestEntity and loadEntity, and they launch the same chats through openSingleChat and openGroupChat. So nothing is missing in behaviour. Callers simply disagree about names, and I am moving this file onto the set the shared layer now exposes: StringUtil, fetchModel with onModel and onError, getCachedModel, startSingleChatById, startChatTalkWithMsg, startActivityFromContext, setImages, setKeyWordText and updateDividerLine.

I am doing a strict one-to-one rename and not taking the chance to restructure anything, such as folding the repeated divider call into one place after the switch. Any logic change would mix a behaviour risk into what should be a mechanical update. I am also not adding shims that keep the old names alive, because that would leave two vocabularies in place, which is exactly the problem.

The details I need to keep exact are these. Argument order and meaning stay the same for every call: fetchModel still takes the class, the rid, the false flag and the callback. onModel still receives the model, the boolean and the extra JSON. The room-chat launch still passes the room id, 0 and imId. The error path must still read the cache by rid and pass a possibly null contact to bindContact. The divider condition keeps both its greater-than-0 test and its position plus 1 comparison. The wx-account logo still checks isNotBlank before falling back to the bundled icon. The other callers use an onEmpty callback, and this adapter does not override anything like it here. I need to confirm that the interface's default covers that case, so that a missing contact still leads somewhere sensible for these rows.

Other files move along with this one. These include SearchIMListAct, MyRecordAdapter, SelectTransmitTargetAdapter and the shared classes that own the names. I still need to search the project for any leftover reference to the old names, including the StringUtils import, so that nothing is half-migrated.

A compile is the first check. After that, a test or manual pass should pin down the behaviours that a bad rename could quietly break. The keyword should still be highlighted in the content line. A contact should still bind on success, and on failure it should bind from the cache or fall back to a placeholder. A row with room id 0 should open the single chat with the right imId, and one with a non-zero room id should open the room chat. A row that opens a list should still start SearchIMListAct or WxgzhSubscribedListAct with its extra. The divider should hide only when highlightPosition equals the next position and is greater than 0. The group logo should receive the guest-count argument unchanged.